When measuring an angle, the arc preview that appears once the drag reaches a second line stays painted after the gesture. Releasing on the second line and then switching to another tool leaves a stale arc in the view. The arc should remain while the angle waits to be completed, and disappear when the user leaves the tool.

In DefineAngle, mouseDragged adds the helper painter to the port once elements.lineCount() is 1 and the second line is set. mouseReleased does nothing, and no painter is ever removed. After a release over the second line and a switch to Move, the arc is still drawn. I plan to remember the port that received the painter in a new field and override finish() to remove the helper from it. Removing it on release is wrong, because the arc should stay while the tool waits for its press. finish() runs when the mode is left and, according to my comment, also before an undo or redo takes the lines away. That second case matters because the arc would otherwise point at lines that no longer exist. I also reattach Application.currentHandler to the dispatcher there. Whether that is right still needs a look against how the other modes' finish() behaves.

The edge case is a press that never reaches a second line. There arcPort stays null, so the null check skips the removal. In the existing test, I replace the plain release at 300,300 with a drag and a release at 175,325 on the second line. Then I switch to modes.Move(), repaint, and assert that the pixel at 120,299 matches the background at 650,300, which shows the arc is gone.